When a product is deleted from the direct-supply cart while its promotion's product list is open, that list goes out of step. The row keeps showing the old quantity, and the promotion tips still claim the threshold is met. The row should show no quantity and the tips should return to what is still missing, so shoppers aren't misled about the discount.

In the "delete_pro_direct_send" branch, each id in list is looked up directly in map, and a found row gets orderQty "0" and is notified. The map seems to be keyed by the product id joined with the supplier id. The sibling handler in the other direct-supply list is moving to map[it + any] too, which supports this. So a bare id probably never matches, and the row never resets. The branch also leaves productIdList alone and never refreshes the tips. I'll look up by id + any, drop each id from productIdList, and call promotionSufficed() once after the loop rather than once per id.

Rows not loaded stay skipped by the null check. The test should put "p9" in the cart with quantity 4 and open the list for promotion "pr1". It should check that the tips read "已满100.00元，已减10.00元" and the row shows "4". Then it deletes the line via long-click and confirm, and expects "再买100.00元可减10.00元" and an empty quantity.